When the trips sheet is open and a trip has been checked, rotating the device or otherwise recreating the activity loses that state. The sheet comes back, but the buttons that act on a checked trip, such as the 2D/3D select and the save-as-KML buttons, should still be visible with the trip still checked. Users should not have to pick the trip again after a configuration change.

The trips dialog, DlgFragmentTrips, shows its action buttons only once a row in the trackslist is checked. After a recreate, the fragment manager restores the dialog under its tag, but the checked position and the buttons' visibility probably are not carried across. That is likely because the fragment rebuilds its list and hides the buttons on creation without reading any saved state. The fix belongs in the fragment. It should save the checked trip in its instance state and, when it is restored, check that row again and show the matching buttons. Relying on ListView's own state restore alone is probably not enough, because button visibility comes from the selection callback rather than from the view state.

I'll add a test to ListSheetsTest. It builds the host through an ActivityController so that recreate() is available, opens the trips sheet, taps row 0, recreates and idles. It then looks up the dialog by DlgFragmentTrips' simple class name and asserts that but_select_2d_3d and but_save_kml are VISIBLE.